Nothing checks what the user sees when an in-app update download fails. The failure prompt should offer to download again, and its two buttons should carry the texts from the bundled confirmation response, which names them positiveButtonTitle and negativeButtonTitle. Without a test, a change in how those keys are read, or in which buttons they fill, could leave the retry prompt with wrong or empty labels and no one would notice.

The in-app update tests cover the check-for-update paths, such as a newer version on the in-app channel without Play services being sent to the store listing, and the case where no newer version exists. None of them covers the failed state. I want a test that drives InAppUpdate straight into State.FAILED on the main activity of a signed-in session, idles the main looper so the dialog is shown, and then reads the texts of btnPositive and btnNegative from the dialog's view. I get the dialog through the existing dialog(main) helper, probably the same one the other tests use to find BottomInAppUpdateDialog. The assertion pins the expected mapping: positiveButtonTitle goes on the positive button and negativeButtonTitle on the negative one.

I don't rely on whatever DummyResponse.confirmation holds by default. I set it to a small JSON with a "failed" block whose texts are distinct ("Re-download" and "Cancel"), so a swapped or missing label shows up as a clear mismatch. Because that field is shared state and other tests read it, I save the old value first and put it back in a finally block, so a failed assertion cannot affect later tests. I also finish the activity before returning. No production code should need to change for this; the test only pins how the failure prompt behaves today.